Several names in the route-path tracking code say something other than what the code does, which makes it hard to follow. The two lists that collect finished secondary and tertiary path segments are called "polygons" and "circles", but they hold polylines. The parameter names and Javadoc of `createPoint` do not match the values actually used. The tracking manager's "networkEnabled" flag really means "the next map click sets the start heading". The code should say what it does, and behaviour must not change.

`RoutePath` keeps two `LinkedList<Polyline>` fields, `polygons` and `circles`. `MapActivity` fills them: it pushes `rp.previousLine` into `polygons` and `rp.tempLine` into `circles` whenever a point of a different kind starts a new secondary or tertiary line. Nothing about them is a polygon or a circle. I'm renaming them `previousLines` and `tempLines` to match the lines they archive, and updating the constructor and both add sites in `MapActivity`. Other code probably reads these fields too, so I still need to search the project for them.

`createPoint(points, angle, distance)` forwards its second and third arguments to `MotionTracker.offsetLatLng` and stores the third as the `PathPoint` speed. The comment claims the distance is stored as speed. I'm renaming the parameters to `distance, bearing`, in that order, and fixing the Javadoc and comment to match. Both values still reach `offsetLatLng` and `PathPoint` in the same positions as before, so existing callers get the same result without reordering anything. That only holds if `offsetLatLng` really takes distance before bearing, and if every caller already passes the values in that order. I still need to check both, because a caller written against the old names would be subtly wrong.

The same applies to `TrackingManager.networkEnabled`. It is a one-shot flag: it is set when the location circle is placed and cleared once the click has provided a heading. Renaming it to `awaitingStartHeading` and updating its comments makes that clear.

A test should show that `createPoint` returns the same coordinate and speed value for the same arguments as before. It should also check that segment switching still archives lines into the renamed lists.